The chat splitter that turns a stored friend message into chat rows does not line up with the message record it reads. It takes the text, the message id and the send state from fields that the record does not use for them, while other values such as subtitle, status, description, tag and time are read from fields it does use. As a result the splitter either does not build or shows empty text, a missing id and a wrong send state. Split rows should carry the real text, id and state, so friend chats show and track messages correctly.

Today `buildChatBean` copies `item.content` into both `filePath` and `sendContent`, parses `item.content` after turning each \r\n into a space, and takes `uuid` and `sendState` from `item.uuid` and `item.sendState`. `splitChatMessage` reads `item.content` for its show text, and `splitMultiPart` writes each segment into `item.content` before building that segment's row. Yet the same method already reads `item.subtitle`, `item.status`, `item.description`, `item.tag` and `item.time`. The writer in `FriendTcp.saveFriendMessage` is also moving to `msg`, `subtitle`, `title`, `msgUuid`, `msgState`, `status` and `description`. So the record's real names for text, id and state are probably `msg`, `msgUuid` and `msgState`. The splitter's names are either missing from `TaskInfo` or never filled. If they are never filled, `replaceAll` on a null `content` would throw.

I will point the splitter's reads and writes at `msg`, `msgUuid` and `msgState`, so the reader matches the writer. Keeping the old names as extra fields on `TaskInfo` would leave two sources for one value, and one of them would go stale. The state-1-to-10006 mapping and the image-tag wrapping stay as they are. `splitMultiPart` still overwrites the text on each segment, so the caller's item keeps the last segment's text in `msg`, and its comment needs the same rename. I still need to check other users of `TaskInfo` and `FriendMsgDbUtil.insertFriendMessage` for the old names.

A test should build a `TaskInfo` whose `msg` contains \r\n, with `msgUuid` set and `msgState` set to 1. The resulting bean should have `sendContent` and `filePath` equal to the text, a parsed message with spaces in place of the line breaks, `uuid` equal to `msgUuid`, and `sendState` of 10006. A second test should split a message with a text part and an image part. It should check that the image part becomes a single row wrapped in img tags, and that `item.msg` ends as the last segment's content.